The ad plugin implementations use inconsistent and misleading parameter names for the same interface methods. The Admob plugin calls the ad-unit argument of its show and is-loaded methods `ec` in one place and `entryClass` in another. Other plugins use names like `rate`, `centerAdKey` and `videoId` for what are really the ad format, app key and placement. The names should say what each value is, so the plugins are easier to read and compare.

In the Admob plugin, `isLoaded(String ec)` and `show(String ec)` come from the interstitial interface, and `isRvLoaded(String entryClass)` and `showRv(String entryClass)` come from the rewarded-video interface. These arguments identify an ad unit, yet nothing in their names says so. The only place the value is used is `showRv`, which passes it to `rewardedVideoCallback.sendShow("Admob", ...)` as the second argument. I'm renaming all four parameters to `adUnitId`. This matches the cleanup in the Vungle plugin, where `rate` becomes `adFormat`, and in the UnityAds plugin, where `centerAdKey`/`centerId` and `videoAdKey`/`videoId` become `appKey`/`placementId`.

This is a rename only. The runnable in `showRv` captures the parameter, so I have to update the reference inside `run()` as well, or the code won't compile. The null checks, the try blocks and `rewarded = false` stay as they are. Because Java binds overrides by type and not by parameter name, callers and the interfaces don't need to change. The interface declarations probably deserve the same names, which I still need to check. No new test is needed. The existing behaviour, especially `sendShow` receiving the same value passed to `showRv`, should keep passing unchanged.